The event classes in ItemHolders have names like EmptyHolderB/C/D/E that say nothing about what they signal: glucose refresh, pressure refresh, friend list changes, or the bind-card prompt. Posting and subscribing code is hard to read and easy to mix up. These events should have names that state their purpose.

In this fragment, onResume and setUserVisibleHint each post EmptyHolderC and EmptyHolderD when the page is visible to the user. These are the refresh signals for glucose and pressure, but the names don't say so. EmptyHolderC extends RefreshEvent, and EmptyHolderD is the parent of PressureMonitorEvent and RefreshEvents.PressureRefresh. I'm renaming them GlucoseRefreshEvent and PressureRefreshEvent, and renaming B and E in the same pass to FriendListChangedEvent and BindCardPromptEvent. Keeping the classes and only adding comments would leave every call site just as opaque.

EventBus matches onEventMainThread handlers by parameter type, so every subscriber has to be updated together with every poster. If one is missed, it no longer compiles, because the old class name is gone. The visible ones are NewHealthyPressureFragment, ConsultFragment, MainActivity, and AppTestSupport.ListAnswers. The subclasses of D keep their hierarchy, so subscribers to the pressure event still receive them. Only names change, not behaviour. A test should confirm that posting FriendListChangedEvent still increments ListAnswers.applied and that pressure subscribers still fire.